Pressing Cancel on the connecting screen does not return the user at once. The app keeps waiting until the stalled connection fails or answers, so a silent server leaves the user stuck. Cancel should end the wait immediately, and any answer that arrives later should be ignored. Tests that stall the network should never leave the silent proxy held open, even when they fail.

Today HttpRequest.run opens the connection and reads on the same thread that shows the ConnectingForm. A dismissed form is only noticed after the connection returns and between reads. The cancel tests hide this: they press Cancel and then call Emulator.release(silent), which drops the held request, and only after that do they wait for the list or join the request. So the tests pass only because release unblocks the connection. To fix it, run keeps showing the form but does the connecting on a separate thread. It then polls until there is a status or the form is dismissed. Status starts at -1 for "waiting" and is volatile. Both threads set it under a lock and only while it is still negative, so a late answer after a Cancel cannot replace 2.

In ViewTest, the wait for "Hills" in the list has to happen before the release, and the release goes in a finally block so a failed await still frees the socket. In HttpRequestTest, the join gets a 2000 ms limit and the test asserts that the request thread has ended and that the status is 2. Emulator.startPaid also waits for startApp to finish, probably so the test setup does not race with the startup.